The local variable names in BookItemView are vague and make the code harder to follow. In the search-mode binding, the highlighted author text sits in a variable called `str`. In initSearchView, the HTML being built is called `setContent` and the list of matched fields is called `tmp`. A reader has to trace each one to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same text, the same colours, the same separators and the same visibility rules. This is a readability cleanup, alongside similar renames in other views.

BookItemView has two places where the local names hide their meaning. When a search text is set, the author line is built with UiCommons.setHighlight and stored in `str`. The code then checks it for null or empty: if it has text, it goes into txtWriter and the view is made visible; otherwise txtWriter is set to GONE. In initSearchView, `setContent` starts as a bold hint label in colour #596885. `tmp` collects the names of the fields that matched: title, writer, category and description. Each one is guarded by its Configuration option and an indexOf check against searchText, and entries are joined with "، ". After that, `tmp` is wrapped in a bold #1860e8 font tag, appended after a space, and passed through Html.fromHtml into tvSearchResult.

Nothing here is broken. The problem is only that `str`, `setContent` and `tmp` say nothing about their contents, and `setContent` reads like a method call. I plan to use `author` for the highlighted author spanned text, `html` for the markup being assembled, and `matchedFields` for the joined field labels. These names match what each value actually is. The nearby comment that says "tmp is empty" has to change with the rename, or it will point to a name that no longer exists.

I could go further. For example, the three repeated "if not empty, append separator" blocks could become a list joined with the separator, or the Spanned could be inlined. I'm choosing not to, because that changes structure. This task is meant to change names only, so the review can confirm nothing moved. `matchedFields` is still reassigned to its wrapped form before it is appended. That small reuse stays, so the rename keeps its one-to-one shape.

The edge cases carry over unchanged because the logic is untouched. If no field matches, `matchedFields` is empty, the blue bold tag wraps nothing, and only the hint label is visible. If setHighlight returns null or an empty Spanned, the writer line is still hidden. The indexOf checks are still case-sensitive and are still skipped when the book field is null. The other views are getting the same kind of treatment: `mBuilder` becomes `builder` and `simpleCache` becomes `mediaSourceFactory` in FileItemView, and `ss` becomes `bundle` in HeaderLessonView. In HeaderLessonView the "superState" and "stuff" keys stay the same, so saved state still restores.

These are renames of locals only, so the main check is that everything compiles and that every use of the old names has been replaced. If a test exists, it should bind a book in SEARCH mode with a search text that matches, say, the title and the author. It should then assert that tvSearchResult shows the hint followed by both labels with the "، " separator. It should also confirm that txtWriter is GONE when the highlighted author comes back empty.